A post's detail page has no way to delete the post through the service layer. Code outside the feed module needs to ask for a post to be deleted by id. Once the server confirms, the feed lists should drop the post and the page should close. Today nothing provides this from the feed plugin, so callers cannot reach it.

The feed plugin's registry currently registers three service providers with ServiceFacade: FeedsInterface backed by FeedImpl, IFeedWebService backed by FeedWebImpl, and BrowserPluginService backed by TitlePluginFactory. Each one uses a small private create function that ignores its class argument. After that, it looks up the session service. A new FeedDetailService interface with a deleteFeed(activity, id) method is being added, along with FeedDetailServiceImpl in the feed impl package. They do nothing until the registry wires them in, so any lookup of the service by callers would find no provider.

I follow the existing pattern exactly. I add a createFeedDetail that returns FeedDetailServiceImpl and register it for FeedDetailService::class.java next to the others. The comment says the session service is looked up only after the providers are registered, so the new registration goes before that lookup, not after. Lazy creation through a factory reference matches the other providers, so I don't build an eager instance. A test should check that resolving FeedDetailService after register returns a FeedDetailServiceImpl.